Email login through the login-type task is broken. The email provider gets the password where the address belongs, and the code-login choice is taken from whether an email is present. So a password login sends the wrong values, and code login cannot be chosen. The request's own settings should configure the provider.

Right now the task calls EmailLoginProvider.configure with `startInfo.getEmail() != null` as the first argument, then the password, the verify code, and the email last. The link task calls the same method as configure(flag, email, password, code). Against that order, the password goes in as the address, the code as the password, and the email as the code. The leading flag also reflects only whether an email exists, not how the user wants to log in. The request type now sits in the auth package and exposes isCodeLogin(), so I import it from there. I pass isCodeLogin() first, then the email, password and getVerifyCode() in the same order the link task uses. That task also switches its hard-coded `true` to isCodeLogin(), so both paths agree.

The bind flag passed to loginAdditionAccount stays `getEmail() != null`, and an empty email string still counts as non-null. I trim the comment so it no longer says the first configure argument follows the email. In a password login the code is probably null, and getVerifyCode() and getCode() read the same field. A test should check that configure receives the address in the email slot, the password and code in their own slots, and the flag from isCodeLogin() whatever the email holds. It should also check that an empty email still sets the bind flag.